The certificate utilities class has accumulated lint warnings that bury the useful ones. Its static initializer compiles two regular expressions and discards them. Two method signatures spell out java.util.Date even though Date is already imported. Two methods store a new entry in a local variable only to return it on the next line. The PKCS12 loading loop casts values that are already of the right type. I want this noise gone without changing any behaviour: the same certificates, keys, chains, console output and exceptions as today. This is part of a wider warning cleanup across the app.

The static block in CertificateUtils does two jobs. It calls Pattern.compile twice, once for a case-insensitive "cn=" match and once for a generic "=" match, and never keeps either result. Then it creates the BouncyCastleProvider and inserts it at position 1. Nothing can refer to those compiled patterns, so the calls only cost a little work at class load. Both expressions are valid, so they cannot throw. Deleting them cannot change what the block does to the provider. Pattern is probably used nowhere else in the class, but I will confirm that before I drop the java.util.regex.Pattern import.

In the signatures of createSelfSignedCertificate and issueCertificate, startDate is declared as java.util.Date while the very next parameter, endDate, is a plain Date. The plain form can only resolve to java.util.Date here, so the two are the same type. Using the short name for startDate changes neither the signature nor any caller. Both methods still replace a null startDate with Calendar.getInstance().getTime().

Both methods also end the try block by assigning a new CertificateEntry to a local variable and returning it straight away. Returning the constructor call directly does the same thing. The catch blocks stay as they are: any exception, including a failed verify, still becomes an IllegalStateException that carries only the message. I am not changing that behaviour here. Mixing a change to exception handling into a warnings sweep would make the sweep harder to review.

The PKCS12 reading loop has three redundant casts. The first is the cast of attr.getAttributeValues()[0] to ASN1Encodable when putting it into certIDMap. The element type is probably already ASN1Encodable, which is why the compiler flags the cast. I will check the map's declared key type to be sure the cast adds nothing. The other two are the (String) casts on it.next() in two loops over Iterator<String>, which already yield String. The cast on the friendly-name value to DERBMPString is a real downcast, so it stays. The ASN1Encodable import likely remains in use for the map's type, so I leave it unless the compiler says otherwise. I am also not rewriting the loops into enhanced for-loops or changing the HashMap iteration. The comments note which key is kept and the order of the chain, and I don't want to disturb either.

The same kind of tidying applies elsewhere in the app. AdLoadListener has a String.format whose result is thrown away. KeyStoreSelectDialog wraps an argument in extra parentheses. CertificateOverviewDialog has an unused Refresher cast and its import, StringBuilder chains where concatenation reads better, and a local alias of certificate. None of these touch CertificateUtils, but I want the whole build to compile cleanly together.

Nothing observable should change, so tests should pin down current behaviour. Creating a self-signed certificate with a null startDate should still succeed and verify against its own public key. issueCertificate should still return an entry signed by the given CA, and an out-of-range validity should still surface as IllegalStateException. Loading a PKCS12 file should still pair the key with the certificate found by local key ID and build the chain from the friendly-named certificates. Finally, the class should still load and register the BouncyCastle provider first.